Several places in the app create a new HashMap and then immediately overwrite the variable with a map fetched from a list, so the fresh object is thrown away. The cleanup should drop these dead allocations, which clutter the code and trigger lint warnings, without changing behaviour.

In RouteList's item click handler, `map` is set to a new HashMap and then reassigned to the result of `list.getItemAtPosition(arg2)`, so the first allocation is never used. In the loop over `mylist`, `looprowdata` likewise gets a fresh HashMap that is replaced, after `HitFlag` is reset, by `mylist.get(i)`. Neither empty map is read or written before it is overwritten, so removing those allocations cannot change what the code does. In the click handler I fold the declaration and the cast assignment into one statement. In the loop I only drop the pointless `new`, because `looprowdata` is declared elsewhere.

The same pattern shows up in LineDetails, SpLineAdapter, SpAdapter, DBOps and StationDetails, plus a redundant `androidVers = 0` in Main, so I tidy those in the same pass. The unchecked cast from `getItemAtPosition` stays as it is. There is no new logic to test. A quick check that tapping a route still sets `Global.line` from key "6" is enough.